The train list adapter, and the other screens that use it, read train records through positional accessors such as getValue1, getValue2 and getValue3. Nobody can tell from the call site which field means the train number, the English or Bengali train name, or the start and destination stations. That makes grouping and row binding hard to review, and easy to get wrong when the English and Bengali modes use different fields. The code should read the record by what each field means. What each screen displays and how it behaves should stay exactly the same.

Right now the adapter groups rows in mode 1 by getValue2 and in mode 2 by getValue3. A header is added whenever the key differs from lastHeader, so only consecutive equal keys share a header. When binding a train row, mode 1 shows getValue1 and a route built from getValue5 and getValue9. Mode 2 shows getValue1 converted with toBengaliDigits and a route built from getValue6 and getValue10. The meaning of each slot lives only in people's heads. The methods are called groupByFromStation and groupByToStation, yet they group by the English and Bengali train names, which makes things more confusing.

TrainRecord now uses named accessors, so I am switching every call to the meaningful name. value1 is the train number, value2 and value3 are the English and Bengali train names, and value5 and value9 are the English start and destination. Value6 and value10 are the Bengali start and destination. I am not renaming the grouping methods or changing how they work. Their names are misleading, but renaming them would widen the change, and behaviour has to stay identical. I am updating the constructor comment so it names trainNameE and trainNameB instead of the value slots.

RouteAdapter, TrainDetailActivity and StationTrainsActivity also use the record and need the same renaming. I am keeping their existing quirks unchanged, because this is a rename only and not a behaviour fix. That includes the in-place reformatting of the train number on each bind and the record-stitching fallback. Comments that mention value5/6/7 and similar should be reworded to the new names. I still need to check that nothing else in the project calls the old accessors, such as the database layer that fills the records.

Any test should confirm the mapping and nothing more. For a sorted list, mode 1 should produce the same header and row sequence keyed by the English train name, and mode 2 by the Bengali one. Bound rows should show the train number, converted to Bengali digits in mode 2, and the start-to-destination route in the right language. It is worth including one case with equal consecutive keys and one with alternating keys. That pins down the grouping rule, which only merges adjacent keys.